The main screen's premium promo check reaches directly into the subscription repository's internal premium status holder and its underlying flow. The repository should be free to change how it stores that status without breaking this screen, and promo behaviour must stay the same.

Right now `MainViewModel` casts `this.retryState` to `SubscriptionRepository` and reads `premiumStatus.flow.getValue()`. That couples the view model to how the repository holds the status internally. The field name `retryState` is unclear, but the cast shows it is the repository. I want the view model to read the current value through `getPremiumStatus()`. I am not adding a second cached copy of the status, because that could drift out of sync with the repository.

The condition itself stays as it is. The state must not be busy, the status must equal `no` through `Intrinsics.areEqual`, and `shouldShowPremiumPromo()` must hold. A null status still does not count as non-premium. Other readers of `premiumStatus.flow` probably need the same switch, so I still need to check them. A test should show the promo when the status is false and the state is not busy, and suppress it when the status is null or true, or when the state is busy.